The private helper in FragmentNavigator that opens a fragment transaction is called beginTransaction2. The "2" suffix means nothing: it suggests a first variant or a versioned API, and there is none. Anyone reading addFragment or the show/hide/remove paths has to stop and check whether some other transaction helper exists and how it differs. Please give the helper a plain, descriptive name and update every call site in the class. Behaviour must not change at all: the same fragment manager calls, the same commit or commitAllowingStateLoss choices, the same animation timing.

Right now every transaction in FragmentNavigator goes through the private static beginTransaction2(FragmentActivity), which only returns activity.getSupportFragmentManager().beginTransaction(). The callers are addFragment, the two delayed branches of the animated path (the early show of toFragment, then the later show plus remove of fragmentFrom), the non-animated show plus remove, and the show plus hide switch. Each branch picks commitAllowingStateLoss() or commit() based on allowLoss. The suffix adds nothing. As far as I can tell there is no sibling helper in this class that it is set apart from, so it is just misleading.

The fix is a pure rename to beginTransaction, applied to the declaration and every call. I considered inlining getSupportFragmentManager().beginTransaction() at each call site instead. That would repeat the same chain nine times, and it would lose the single place to hook in later, for example custom animations or a shared setup step. Keeping one small helper with an honest name is the smaller and clearer change. Because the method is private, nothing outside the class can depend on the old name, so no other file needs to change. I will still check the class for any leftover references, including any in comments, so it compiles.

One thing to confirm is that the new name collides with nothing in the class. beginTransaction on FragmentManager is an instance method on a different type, so calls like beginTransaction(activity) resolve to the static helper without ambiguity. There is no behaviour to pin down beyond what exists now. A test, if any, should check that addFragment, the hide/show switch, and the animated and non-animated remove paths still produce the same fragment states and the same commit flavour for both values of allowLoss. Existing navigation tests, if there are any, should pass unchanged.